When a server rather than the domain is passed as the mbean context, the console's JMS destination runtime table comes up empty, and the JMS session pool runtime table probably fails to render. From a server's page, both tables should list what that server's JMS servers host.

Right now the console tables test opens JMSDestinationRuntimeTable.jsp only with the domain as the `mbean` parameter. Nothing checks what happens when the context is a single server, and JMSSessionPoolRuntimeTable.jsp is never loaded at all. The table pages probably resolve their rows from the context mbean's type. So a ServerMBean context has to be followed to the JMS servers targeted to it, and from there to their destinations and session pools. I still need to look at how each JSP builds its row list and fix the server case in both, rather than sending the server page to the domain-wide table, which would also list other servers' destinations.

For the test, I take the running server through `MBeanRegistry.find(ServerMBean.class, MBeanRegistry.getServerName())`. I assert the destination table has at least one row, because the test setup has destinations. For session pools I only require the page to load. The fixture may configure no pools, so an empty table there is fine.